The list fragments store their saved filter string under a constant named FILTER_KEY_ESSAY, including in the letter list, which has nothing to do with essays. The stored value is "letter.filter", so it works. The misleading name makes it look like lists share an essay key, so each fragment's filter key should be named after its own list.

In the letter list fragment, onSaveInstanceState writes mFilterString under FILTER_KEY_ESSAY, but only when it is non-null. onCreate reads it back under the same constant when savedInstanceState exists. The constant's value is "letter.filter", so saving and restoring already work. The only problem is the name, which suggests the key belongs to essays. It sits beside SEARCH_KEY_LETTER, which already follows the per-list pattern.

I'll rename it to FILTER_KEY_LETTER and update the put and the get. I'm keeping the string value "letter.filter" because changing the value would buy nothing. The lesson, graph and question fragments have the same misnamed constant, so each gets its own FILTER_KEY_LESSON, FILTER_KEY_GRAPH or FILTER_KEY_QUESTION. The comment in the question fragment about reusing FILTER_KEY_ESSAY becomes stale and should go.

Behaviour doesn't change. A test should check that a filter survives a save and restore, and that a null filter restores as null.